In the 代客下单改价 dialog, the "最低销售价" hint and the check on confirm use a single price from the sale-price-limit item, whatever unit the option being edited is in. When a rep edits the price for a different unit, the hint can show the wrong floor, and the check can block a valid price or let a too-low one through. The dialog should show and enforce the minimum sale price for the option's current unit, and show no hint and apply no check when that unit has no limit. The existing toast wording should stay as it is.

Today MOnLineGoodsMulteUpdatePriceDialog reads mSalePriceLimitItem.getPrice() in two places. One is the setup that sets limitTv to "最低销售价: " plus that value. The other is confirm(), which converts the typed price and the limit with NumberUtils.castString2Number and refuses the price if it is strictly lower. Neither place looks at option.getUnits(), so the floor ignores the unit being priced. That is the cause. A limit set for one unit gets compared against a price entered for another.

I don't want to put per-unit lookup and comparison logic inside the dialog. Other screens that edit prices in the manager flow probably need the same rule, so I'll move it into a shared helper, SalePriceLimitHelper, in rs.dhb.manager.Utils. It gets two entry points. getLimitPrice(item, units) returns the floor for that unit, or null. findViolatedLimit(price, item, units) returns the limit string when the price is below it, or null otherwise. This way confirm() needs no parsing of its own, and the toast can still read "价格不能低于最低销售价" plus the limit. In the dialog, a protected getLimitPrice() wraps the helper, so a subclass for another edit mode can supply its own floor. The hint's visibility then just depends on whether that value is empty.

The helper has to cover several edge cases: a null limit item, an empty or missing price for the unit, a unit with no limit entry, and a null units value. The comparison must stay strict so that a price equal to the floor is accepted, as it is now. Tests should check that the right per-unit floor comes back, that null comes back when a unit has none, and that findViolatedLimit returns null for prices at or above the floor and the unit's limit string for prices below it. Any other callers of the limit item's plain price still need a look.